The 2D drawing primitives are moving off the old `Rasterizer` class and onto `Painter`, which the rest of the client is switching to. BitmapFont still extends and calls `Rasterizer`, so text drawing, including the underline under colour-tagged text, depends on the retired class. It should build on `Painter` like the other UI code.

Right now BitmapFont inherits from `Rasterizer`. The only direct static call in the parts I'm touching is `Rasterizer.drawHorizontalLine`, which draws the dark red (0x800000) underline at about 0.7 of `lineHeight` below `y` when `colorTagged` is set. Other classes such as StatGraph, OptionMenu and ColoredSprite are being moved to `Painter` at the same time. BitmapFont has to follow, or it stays tied to the old base.

The fix is to extend `Painter` and call `Painter.drawHorizontalLine` with the same arguments. Adding a bridge back to `Rasterizer` would only keep the dependency alive. The glyph drawing code probably reads inherited frame-buffer and clip fields, so I still need to check that `Painter` exposes them under the same names and meanings. I also need to check that its four-argument `drawHorizontalLine` draws an opaque line, since other callers pass an extra alpha argument. A test should render tagged text and confirm the underline position, width and colour are unchanged.